When a signed-in customer likes a product on a category row, the product is added to their wishlist, but nothing is reported to analytics. We want an add_to_wishlist event carrying the product's name and regular price, so marketing can see which products people save.

Today the like button on a product cell, shown only to signed-in customers, updates the customer's wishlist and marks the button liked. No analytics event goes out, so wishlist intent never reaches our reports. The fix belongs wherever the like succeeds: log an add_to_wishlist event through FirebaseAnalytics with item_name and price. The price should be the product's regular price, not a sale price, so reports compare like with like. Any product field names the logging code needs still have to be checked.

The existing test for a signed-in customer's like should be widened instead of adding a new one. The setup, product and wishlist check are the same. After the wishlist shows product 2, it should read the last add_to_wishlist event from the test analytics instance and check the name "تمر سكري" and the price 60.0. This probably depends on the test FirebaseAnalytics double keeping logged events in order. Unliking should not log this event.